The voice recording screen mishandles failures. If the recorder cannot start, the app either crashes or acts as though it is recording: the timer runs and the stop button shows, but nothing is captured. A very short recording can leave the recorder unreleased. If a recording fails to load for playback, the screen carries on as if it had. Leaving the screen while recording keeps the recorder and its timer alive. Each failure should return the screen to a usable idle state, tell the user when recording failed, and free the recorder and player.

Today the stop branch calls mediaRecorder.stop() and then release() inside one try. When stop() throws, which happens if nothing was captured (for example a very short take), release() is skipped and the empty catch hides it, so the recorder is never freed. The start branch wraps prepare() and start() but catches only IOException. A RuntimeException from start() escapes and probably crashes the activity. After an IOException, execution falls through to set startTimeMillis and isRecording = true and start the timer, so the UI shows a recording that does not exist. In the playback branch, a failed prepare() only logs, and the code after the catch probably still treats the player as ready. onDestroy calls only stopPlayback(), so an active recording outlives the screen.

For stopping, I move release() out of the try so it runs whether or not stop() throws. That is simpler than duplicating release() inside the catch. For starting, I widen the catch to IOException | RuntimeException. On failure I release the recorder and put the UI back to idle: pause the lottie animation, hide the stop button, show the start button. I show a short "Recording failed" toast and return early, so isRecording is never set and the timer never starts. I should check that the next press of the start button builds a fresh recorder rather than reusing the released one; it probably does, but it needs a look. For playback, I call stopPlayback() and return after a prepare failure so the unprepared player is freed and the play state is left as it was. In onDestroy, I guard on isRecording, remove the timer callback, stop inside a try, and release afterwards. Because the stop button clears isRecording and already releases the recorder, this guard avoids a double release.

Tests should cover four cases. When start() throws, the screen must be back to idle with isRecording false and no timer running. A near-instant stop must still release the recorder. A prepare failure during playback must not leave the player half set up. Destroying the activity mid-recording must remove the timer callback and release the recorder exactly once.